The server-backed login and settings tests each define their own small helpers for getting the UserUtils instance through RoboGuice, typing into fields and reading text. The copies are near-identical and drift apart. The tests should share one set of login helpers so each test file only holds its scenarios.

LoginTest has a private static users() that asks the RoboGuice injector of the Robolectric application for UserUtils. RegisterTest, SettingJobTest, InstantQuessJobTest and SportsBetSupport each fetch UserUtils the same way. RegisterTest and SettingJobTest also carry their own type, text, string and view-search helpers. LoginTestSupport already lives in the login package and already offers loginAsDemo, so it is the natural home for users(). I would rather put it there than add another base class. For LoginTest, that means dropping the private method and the now-unused UserUtils and RoboGuice imports, and importing users statically.

The other callers switch over in the same pass: RegisterTest uses the shared type, string and users, SettingJobTest uses users and popupText, and SportsBetSupport saves the user through the shared users(). Behaviour must not change, so the shared users() has to return the same injector-backed instance as before. No new test is needed. The existing login, register and settings tests should still pass unchanged, and that is what confirms the move is safe.